The `newInstance` factory on the search result fragments takes a `SearchParams` argument named `item`, but it is a search condition, stored under the "search_condition" key. The parameter name should say what the value is, so callers and readers aren't misled into thinking it is a single list item.

Right now `ResultGatheringTypeFragment.newInstance(SearchParams item, Breadcrumbs breadcrumbs)` builds a Bundle and puts the value under "search_condition" and the breadcrumbs under "breadcrumbs", then sets it as the fragment's arguments. The name `item` is a leftover that doesn't fit: the type is `SearchParams` and the bundle key calls it a search condition. I'll rename the parameter to `condition` so the signature, type and key agree. A local rename is all this needs. Changing the bundle key or the type would affect however the fragment reads its arguments back, which is out of scope.

The same factory shape exists in `ResultGatheringFragment` and `ResultGatheringLevelFragment`, and probably in other `SearchResultFragment` subclasses. I'll rename consistently across them. Because Java parameter names don't affect callers, no call sites change and behavior is identical. No new test is needed beyond the code still compiling and the existing fragment argument round-trip continuing to work.